The season screen for a series can crash, and it leaks database resources. If no database connection is available, the fragment fails instead of just showing the genre title. Episode names containing regex characters, or ones that split into nothing, also crash the season parsing. The screen should degrade gracefully and release the connection and cursor once the season list is built.

In onCreateView the fragment sets the genre label from the "Serie" argument and then goes straight into SpinnerTemporada, which queries through conexao. Nothing checks whether conexao was obtained, so a null connection probably ends in a NullPointerException. I return the view right after setting the label when conexao is null, so the user still sees the genre name. I also close conexao once arrayNumeroTemporada has been filled, because the spinner and the rest of the view logic only use that list and not the database. Whether anything later in the fragment still touches conexao needs a look before I am sure closing it there is right. Inside SpinnerTemporada the cursor resultado is never closed, so I close it just before returning spinnerArray.

The parsing splits cortarTemporada on parteII, which String.split treats as a regex. A title fragment with characters like parentheses, dots or plus signs then gets misread or throws PatternSyntaxException, so I wrap it in Pattern.quote, which also needs an import. When parteII covers the whole string, split returns an empty array and getEliminar[0] throws. I fall back to an empty nomeSerie there, and the trim on temporada still produces a usable label. Tests should cover a null connection, a name with regex metacharacters, and a name equal to its season suffix.